In the flight order detail screen, the method that submits an order is called placeOrder. That name is generic and easily confused with the order API's placeOrder calls. The flight-specific entry point should get a name that says what it does. The snackbar retry paths must keep calling it correctly so that retry still resubmits the flight order.

FlightOrderDetailActivity exposes a public final placeOrder(View, PlaceOrderBody). It shows a loading message and then sends the request from inside the Leanplum variables callback. FlightOrderDetailNetworkCallback holds the activity, view and body. In both of its snackbar handlers, onRetry and the second one below it, the retry click calls activity.placeOrder(view, body). The order interface is also being reworked so that placeOrder4 becomes placeOrder. A flight-screen method with that same bare name would be ambiguous, so I am renaming the activity method to placeFlightOrder.

This is a pure rename. The loading message, the Leanplum wait and the retry flow stay the same. The activity's internal call site and both retry clicks in this callback must switch to the new name. The comment in onRetry that names the method must change too. Any other callers of the activity method probably need a look as well. A test should check that tapping retry on either snackbar calls placeFlightOrder again with the same view and body.